Issue 75: a user who opens a planning folder's page from a project's trackers page should be able to press Monitor there and have that folder monitored. It should then be listed on the user's monitoring settings page for the project, and Stop monitoring there should remove only that folder. Today monitoring a planning folder does not work like this. Planning folders are part of tracker work, so users expect to follow them the same way they follow other objects.

MonitorObjectAction subscribes the user to an object and then returns to the monitorReturnTo URL. Before that, AbstractAction checks the permission named in the action mapping for the object's type. A planning folder probably defines no operations of its own, so that check probably has nothing it can pass for PlanningFolderType, and the Monitor button on a planning folder's page fails.

The planning folder page itself is gated by view permission on the tracker application folder. So I override checkPermission. When the type's object type name is PlanningFolderType's, I call AccessControl.checkPermission with TrackerAppFolderType.CATEGORY_VIEW.VIEW on TrackerApplication.getApplicationFolder(getProjectPath()). Every other type goes to super.checkPermission as before. I could instead add operations to the planning folder type or change the mapping, but that would reach into RBAC definitions. The rule "you may monitor what you may see" is narrower and matches the page. I compare by type name rather than by instance, because the type is handed in as an ObjectType.

The UI test needs to cover the whole path and two folders, so that stopping one is shown not to touch the other. In DiscussionPlanningFrsUiIT it creates "Release 1" and "Sprint 1", opens each folder page from the trackers root, and finds the monitorForm with its action and monitorReturnTo. It posts the form and asserts the monitor.planning.folder.monitor.success message and the Stop button. Next it checks that myMonitoringSettings lists both folders, and takes the plan id of Sprint 1. It posts UnMonitor to editMonitoredObjects and asserts the unmonitor success message for a count of 1, with Release 1 still listed and Sprint 1 gone.